The legal and about screen content in `app.about` is very hard to follow. The Compose calls it relies on go through short, meaningless names such as `p_2`, `r_2.N`, `e_2.e`, `z()`, `M()` and `d0()`. Comments have to explain what each call does. I want this class and the screens that share these types to use descriptive runtime names instead, so a reader can see the skip, remember and group logic directly. This should make future changes to these screens less error-prone. Rendering, navigation and recomposition behaviour must not change at all.

`LegalScreenContent` is a two-argument composable body that picks one of several bodies by `variant`. Variants 0, 4 and 6 build a top bar through `B.g_2.b`. They pass a title, list item or web page lambda and a nested `LegalScreenContent` that is wrapped by `L.g_2.b` with a fixed key. Variants 2, 3, 5 and the default remember a `LegalNavigateAction` and hand it to `ContentScreensKt.ClickableButton`. Variants 1 and 7 re-enter `LicensesScreen` and `AboutScreen` with `r_2.N(1)`. Every body except variants 1 and 7 first checks whether `(flags & 3) != 2` or the composer reports it is not skipping. If neither holds, it calls `M()` to skip the group. All of this is expressed through names that say nothing: `p_2` for the composer, `e_2`/`e` for the function interface, `R`/`r(false)` for group start and end, `h` for an instance-changed check, `H`/`d0` for reading and writing the remembered slot, and `D.k_2.a` for the empty sentinel.

The need is readability, not a defect. The existing comments already try to explain what `z()` means. That tells me the names are the real problem. I will rename the types and calls to what they do. `ComposerImpl` replaces `p_2`. `Function2.invoke` replaces `e_2.e`. `getSkipping` replaces `z`, and `skipToGroupEnd` replaces `M`. `startReplaceableGroup` and `end` replace `R` and `r`. `changedInstance`, `rememberedValue` and `updateRememberedValue` replace `h`, `H` and `d0`. `ComposerCompanion.Empty` replaces the sentinel. `RuntimeKt.updateChangedFlags` replaces `r_2.N`. `ComposableLambdas.rememberComposableLambda` replaces `L.g_2.b`, and `Function0` replaces `C1.a_2`.

I could also fold the four copies of the remember-and-click block into a helper, or add more comments. I will do neither here. A helper changes the structure and the group layout of these composables. Extra comments would keep the opaque names in place. A pure rename keeps the control flow identical and is easy to review.

The rename has to be consistent project-wide, because these types are shared. `LegalScreens` declares its static lambdas as `b_2` and uses `k_2`, `X_2` and `b0_2`. Those become `ComposableBlock`, `ComposerCompanion`, `Marker` and `MutableState`. `LegalLambda` takes a `b0_2` state in its constructor and reads it as `X0_2`; those become `MutableState` and `State`. `ComposeLambda` also implements `e_2` and must switch to `Function2.invoke`. Other callers of these classes will probably need the same treatment, and I will compile the whole module to catch any I miss.

A few details must stay exactly as they are:
- The group key 5004770 and the lambda keys -2106604645, 1972549494 and 967129653 take part in group identity, so they must not move.
- The empty-sentinel comparison must remain an identity check against the same object.
- The skip condition must keep its exact form, `& 3` compared with 2, combined with the skipping flag.
- The default branch still serves variant 8 and any unlisted value. It still builds `LegalNavigateAction` with argument 4.
- Variants 1 and 7 still ignore the incoming flags and pass `updateChangedFlags(1)`.

A test should pin down behaviour rather than names. It should check three things:
- Recomposing variants 2, 3, 5 and the default with the same `navController` reuses the remembered action instance.
- Supplying a different controller produces a new action.
- When the low flag bits are 2 and the composer is skipping, the body is skipped. Otherwise variants 0, 4 and 6 render their top bars and the button variants render a clickable button wired to the right navigation action.